In the vertical video list, opening the comments on the playing item causes that item's video to reset. Playback should continue uninterrupted when comments are shown, so users can read or write comments while the video keeps playing.

In the bind for each item, ListVideoAdapter builds a looping JZDataSource from the first teacher mapping's videoUrl and always calls setUp on the FreeLearnVideoPlayer found by ViewIds.mp_video. When comments open, setComments sets commentsVisible and the current item is rebound. That rebind runs setUp again on the player that is already playing, which probably resets it to the start and interrupts the user. The existing comment says commentsVisible is cleared by this bind, so the flag is only true during that single comment-triggered rebind.

The fix is to skip setUp only when the position equals currentPosition and commentsVisible is set. Every other bind, including the current item with no comments open, still calls setUp so recycled views get the right source. The order matters: the check has to come before the currentPosition block that clears commentsVisible. A test should confirm that opening comments leaves the player's position unchanged and that a later normal bind still sets up the video.